The composition code is very hard to read and maintain because the composer type and its members have opaque names. Call sites read like `composer.R(...)`, `composer.d0()`, `composer.k0(x)`, `composer.q(true)` and `composer.T`. Across the codebase the same composer also goes by two different type names. Anyone editing a composable body, such as the usage-history section, must memorise what each letter means before they can check that groups and nodes are balanced or that remembered values are cached correctly. I want the composer and its operations to have descriptive names everywhere, with no change in behaviour.

Today the usage-history content casts its composer argument to `u20` and drives it through single-letter members. `R(changed & 1, ...)` decides whether the body runs, and `U()` skips the group otherwise. `T` is hashed for the composite key, and `l()` returns the local map. `d0()` and `S` are followed by `k(factory)` or `n0()`, which open a node and either create it or reuse it. `j(...)` reads a composition local. `f`, `d` and `h` record whether an argument changed. `M()` and `k0(...)` read and write the remembered slot. `a0(key)` opens a replace group, and `q(true)` or `q(false)` closes a node or a group. The comments in the file already have to explain these meanings, and that shows the names themselves carry none.

The root need is readability. The balance rules (each node opened must be closed in reverse order, each replace group closed with `q(false)`) are easy to break when the calls are unreadable. Elsewhere the same object is typed as `CompositionComposer`, so one concept has two names. I plan to settle on a single `Composer` type. Its members will be named for what they do: `shouldExecute`, `skipToGroupEnd`, `compositeKeyHash`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `consume`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `end`. Another option is to keep `u20` and add readable wrapper methods beside it. I reject that because it leaves two vocabularies in use and doubles the surface anyone must know. Renaming in place keeps one set of names.

I have to be careful where several old names collapse into one new name. `f(Object)`, `d(int)` and `g(boolean)` all become `changed`, so overload resolution must still choose the primitive form for `rangeDays` and the boolean arguments, not a boxed `Object` form. Otherwise the dirty-bit results could shift in subtle ways. `h` becomes `changedInstance`, and that has to stay distinct from `changed` for lambdas, collections and other objects such as `chartEntries` and `formatter`. `q(true)` and `q(false)` both become `end`, so the boolean argument is now the only thing separating a node close from a group close. It has to be carried over exactly at every site.

Other call sites have to move too. The alert-dialog helper in the UI utilities also uses `b0`, `W` and `z()`, which become `startRestartGroup`, `startDefaults` and `getDefaultsInvalid`. The lambda invoker, the small row lambda and `NestedScrollLambda` need updating, as do the `ActionCallable` cases that read `host.composer` or call `invokeMovableContentLambda`. The test in `StatisticsScreenTest` casts to `u20` and needs the new type. Other files that reference either old type name probably need the same treatment and still need a search. Some existing comments in this file still name the old members (`composer.R`, `U()`, `d0`, `q(true)`, `a0`), so they are worth a look afterwards.

The edge cases are behavioural. The skip path must still run only when `shouldExecute` returns false. Remembered actions must still be rebuilt only when the callback or `rangeDays` changes, or when the slot holds the empty marker `n20.a`. The empty branch and the chart branch must keep their distinct replace-group keys, so switching between them still swaps groups cleanly.

Tests should pin down that nothing observable changes. The statistics screen should render the same text and click behaviour. Recomposing with the same `rangeDays` and callback should reuse the cached action and label provider, while changing `rangeDays` should rebuild them and swap the title. Toggling between entries with and without positive usage should move between the empty text and the chart without unbalanced groups.